The gallery's video page holder no longer builds against the current view model and image-loading API. The view model's mode checks and the gallery item's video flag are now read as properties, not called as methods. Most image-loading calls here (building request options, setting the listener, the listener's two callbacks) use short, unclear names that don't match the library's public methods or its callback signatures. The holder should compile and read clearly against the real API. Image and video-thumbnail loading, error reporting, confirm and share mode handling, and the zoom animation must behave exactly as before.

Right now the holder calls `isConfirmMode()` and `isShareMode()` on `GalleryViewModel`, and `isVideo()` on the gallery item, as methods. Those are probably plain boolean properties now, so the call form no longer resolves. I'll read them as properties everywhere they appear: the texture transform, the click handler, the play button's full-mode choice, the image-touch toggle, the layout-size update, the end overlay, both bind paths' bottom padding, the thumbnail listener's share-mode check, and the surface-size callback. The logic stays the same. Confirm mode still builds the rotation on the fitted transform. Share and confirm modes still push `false` to `fullMode`. Confirm mode still skips `updateViewLayoutSize`.

The loading chains are the harder part. The image bind builds options with `pv8.C0()`, then `f0`, `m(rw2.b)` and `q(...)`, and attaches the listener with `N0`. The video bind also uses `t(0L)` and `o()`. The listener objects override `a` and `b`. These names are hard to read and don't line up with the request-options and request-builder methods the library exposes. I'll rewrite both chains with the names that say what they do. A fresh `pv8()` gets `override` with the screen width and preview height from `GlideModuleConfig`, `diskCacheStrategy(rw2.NONE)`, and `error(R.drawable.loading_img_fail)`. The video chain also gets `frame(0L)` and `dontAnimate()`. `listener(...)` replaces `N0`. `thumbnail(0.1f)` and `into(imageView)` stay. The folder list adapter's thumbnail loading gets the same kind of rewrite (`with`, `load`, `apply`, `listener`, `into`), so the gallery ends up consistent.

I could keep the short names behind small extension helpers. That would leave two vocabularies for the same calls and hide what each step does. Naming the real methods directly is simpler, and it's what the adapter does too.

The callbacks need care with nullability. `onLoadFailed` has to take `model: Any?`. Both implementations only use the captured `mediaUri` and the position for `GalleryTracker`, so nothing reads the nullable model. `onResourceReady` takes a non-null resource and a nullable target. The Drawable listener used to declare the resource as nullable, and it doesn't touch the target, so tightening and loosening these costs nothing. The Bitmap listener already treats the resource as non-null when it reads its width and height. In the Drawable path, `uriModel as Uri` stays as it is, since the model there is the `mediaUri` we loaded. Both callbacks keep returning `false`, so the library still handles placing the resource and the error drawable.

I should check that `rw2.NONE` is the same strategy that `rw2.b` selected, and that `frame(0L)` and `dontAnimate()` are what `t(0L)` and `o()` meant. If either differs, caching or the first-frame thumbnail changes quietly. I also need a look at whatever else in the project constructs `pv8` or implements `mv8`, since those callers probably need the same renaming. The folder loader and fragment changes made alongside this are separate API tidy-ups that this holder doesn't depend on.

Tests should pin down several things. A video bind shows the first frame sized to the screen width and preview height. The thumbnail listener sets `videoWidth` and `videoHeight` from the bitmap and calls `updateViewSize` only outside share mode. A failed load shows the error drawable and reports the uri and position through `GalleryTracker`. Confirm mode keeps its layout size and re-fits the texture on size change. The play button enters full mode only when neither share nor confirm mode is on.